Tests that check data survives a restart do it by building a second manager instance over the same storage, so they prove a storage round-trip, not what the user sees at the next launch. What matters is that a guest who signed in is still signed in when the app starts again. The test suite should check that outcome and not duplicate lower-level copies of it.

AuthTokenManagerTest currently has two tests. tokenIsKeptAcrossRestartsUntilLogout writes a token through one AuthTokenManagerImpl, builds another over the same context, checks that token and isLoggedIn() carry over, then clears it with updateToken(null) and checks that token and tokenFlow.value are null. The second test covers expiry. The restart test only shows that a fresh instance reads the same stored value. It says nothing about whether the launched app routes a returning guest to home and shows them as signed in. The restart test class is moving to drive the real app instead: launch, sign in, launch again, check the home destination, the profile name and "Log out". That makes this instance-level check redundant, the same way the cart and location restart checks there are being dropped.

So I delete the restart test. I also drop the assertEquals and assertNull imports, which only that test used, and reword the class comment to cover expiry and the no-token case only. The expiry test and managerAt stay as they are. The logout half of the removed test, where updateToken(null) clears the token and the flow, loses its coverage here. I should check whether another test still covers logout clearing.